Parts of the app are hard to read. In the filter dialog, the local variables that hold the report source's id and name have a name that is unclear and does not say they are about a source ("sumber"). The dialog's window background is set with a raw hex colour literal instead of a named transparent colour. Other fragments have similar issues. This is a cleanup pass: readers should be able to tell what each value means at a glance, and behaviour must stay exactly the same.

In the filter dialog's init code, the bundle values for "source_id" and "source_name" are read into locals called idsgt and namasgt. Those locals are copied into the source_id and source_name fields. namasgt is also put into et_sumber when param is "non-location-based". The "sgt" suffix is unclear, while the view it feeds is already named sumber. So I am renaming them to idsumber and namasumber, which matches sumber_layout and et_sumber. In onActivityCreated the window background is a ColorDrawable built from the literal 0x00000000. I am replacing that with Color.TRANSPARENT and adding the android.graphics.Color import. The value is the same, so the dialog's background does not change.

I am not renaming the fields source_id and source_name, or the bundle keys. Those keys are probably written by whoever opens this dialog, and changing them would mean updating every caller. That breaks behaviour rather than just improving readability. A local rename only touches the five places that use the two variables: the bundle reads, the field assignments and the et_sumber call. I need to catch all of them or the code will not compile. The fields are still set before the user-level visibility step runs, and that ordering stays the same.

The same pass tidies other fragments. It renames an unclear local in DetailTicketFragment and the parameter of showSnackBar in StatusLogFragment. It also drops the redundant AppCompatButton casts in AboutFragment's update dialog. These are behaviour-neutral. Testing is mainly a matter of compiling and opening the filter dialog in both param modes. In the non-location-based mode, the prefilled source name should appear in et_sumber, and the background should still be transparent.